When the server returns no notifications, the notification list never finishes its initial load: the loading indicator stays up forever, and the screen never reaches a settled state where an empty message could appear. An empty response should complete the initial load and move the loading state forward, just as a non-empty result does.

In loadInitial I post 1 to loadingStateMutableLiveData before calling getServerNotifications. On a successful response, callback.onResult is called and 3 is posted only when Utility.isListValid accepts the list. For an empty list neither happens. The paging library never receives a result for the initial load, and observers of the loading state see 1 indefinitely. Error paths post 4, so only the empty-success case is stuck.

The fix is to call callback.onResult with the (empty) list and post 3 in that branch too. Both branches end up doing the same thing for now. I am keeping them separate so an empty-specific state can be added later without restructuring. If isListValid also returns false for a null body, then onResult would get null, and the earlier Timber size call would already throw in that case. That path probably needs a look.

A test should stub an empty successful response and assert two things: onResult is invoked with an empty list, and the state goes 1 then 3. The non-empty success case should still give 3 and the error case 4.